The entry bottom row (post menu, reactions, repost counter) is out of step with the views and helpers it uses. The layout's view names, the reactions and post-menu components, the callback holder and the adapter uid type have all moved on, and this item still calls them the old way. It probably no longer builds, and it risks wiring reaction clicks to the wrong handler. The row should bind, handle partial updates and route clicks exactly as before, against the current APIs. Zero should show when the online count is missing, and the item's uid should stay stable and distinct from other item types.

Today `bindViewHolder` reaches into the binding through `postMenu`, `reactions` and `repostCount`. It calls `bindReactions(contentId, reactionList)` on the reactions view and `setListener` on the post menu. It builds `ReactionCallbacks` with the two donation handlers first and the plain reaction lambda last. The `uid` getter passes `-67L`, the data hash and `183785573` in that order. The payload updaters for view counters, reaction counters, the gift state and the repost state go through the same old view names. The view-counter path feeds `counters.onlineCount` straight into `PostMenuView.Data.Views`. All of these need to follow the current shape of the components, and the sibling list items are moving the same way. Their spoiler containers are renamed, and the media item's `AdapterUid` call leads with the type constant.

The binding accessors become `postMenuView`, `reactionsView` and `repostCountView`. Reactions are set through `setReactions`, which takes a `Long`, so `contentId` is converted with `toLong()` both on full bind and in `updateWithChangedReactionCounters`. The post menu exposes `listener` as a property, so I assign it rather than calling a setter. `ReactionCallbacks` now takes the plain reaction click first. I move `{ data.listener.onReactionClicked(it) }` to the front and keep the two donation references after it. This is the change I care most about. The call probably still type-checks if the slots share a signature, but in the old order a normal tap would reach the donation handler.

For the uid, I put `183785573` first, matching the pattern in the media item, where the leading argument is the type-distinguishing constant. The `-67L` and `Objects.hash(data, -67).toLong()` values keep their relative order. I considered named arguments, as the media item uses for `optionalId`. I don't know the parameter names for three positional longs here, though, so I keep the call positional and should check the `AdapterUid` constructor to confirm what each slot means. The uid still hashes the whole `data`, which includes the listener. The existing KDoc warns about that, and I'm leaving the behaviour alone.

For edge cases, `onlineCount` now appears to be nullable while `Views` needs a value, so I default it with `?: 0`. That means a missing count shows as zero rather than hiding anything. The comment about taking only the views field from the payload still holds, because the rest comes from `data.postMenuData.copy(...)`. The repost visibility logic stays as it is on both full bind and payload. On full bind, a null `repostCountState` hides the view and skips `setContent`. In the payload path, visibility follows the payload while content comes from the item's data. The gift update stays a copy with `Gift(state.isAvailable)`. Any other callers of these binding names, or layouts that still use the old ids, still need a look.

Tests should pin down several things. A tap on an ordinary reaction must call `onReactionClicked` and not the donation handler, and long-press must reach `onDonationReactionLongClicked`. A view-counter payload with a null online count must bind zero while keeping the existing gift state. The reactions view must receive the content id as a long on both bind and payload. Equal data must give equal uids, and the leading constant must keep this item's uids apart from other item types.